At startup the game goes straight to the main menu. We want a splash poster, one of our other games, shown first. Tapping it opens that game's link, and its close button goes to the menu. Without a tap, the menu should still appear after a while.

Today GameAppTest starts GameApp, idles the main looper for five seconds and expects the engine's scene to be MainMenuScreen's scene. The real app will now show a poster scene before the menu, so that check needs to change. The test should pin down both stages. After a short idle the menu must not be the current scene yet, because the poster is up. After a longer idle the menu must be showing, so the poster moves on by itself when nobody taps. I rename the test to say "after the poster". I check "not yet the menu" with assertNotSame rather than asserting a specific poster scene, because that keeps the test independent of how the poster scene is built.

The extra time pushes out every test that waits for the menu after setup. LevelUiTest's start and the StoreManagerTest interstitial test go from five seconds of idling to ten. The tap paths belong in LevelUiTest. A tap on the poster shows the menu and starts an activity whose data starts with the games URL. A tap on the close button shows the menu and starts no activity.